The slide-to-placeholder callback in the search screen is hard to read, and it does not fit the typed Kotlin lambda convention that the other handlers are moving to. It overrides an untyped method that takes and returns Object. It also relies on opaque helper calls, g42.w and g42.f1, to size a list and to wrap one element. I want the class to declare Unit as its result and to take a list of slides directly. It should use clearly named standard collection helpers, and its behaviour must not change. This keeps it consistent with the sibling handlers and makes it maintainable.

Right now SlidesToFakeItems extends a raw Lambda and overrides a method named e that takes Object and returns Object, even though the class already implements Function1 over a list of Slide with Unit as the result. Inside that method it casts the argument to a List and checks it is not null under the name "urls". It sizes an ArrayList through g42.w(list, 10) and sets a structure's items through g42.f1 on the single fake JinImage. Those names say nothing, and the untyped override hides the contract that Function1 already states.

I plan to make the class extend Lambda<Unit> and override invoke with a List<? extends Slide> parameter and a Unit return type. This matches what is being done to CityListBuilder, PreviewResultHandler and UsersListHandler. For the helpers I want CollectionsKt.collectionSizeOrDefault with the same default of 10, and CollectionsKt.listOf for the one-element list, which means importing kotlin.collections.CollectionsKt. I could route these through a project ViewUtils wrapper instead, but the sibling files are dropping exactly that in favour of the standard library calls, so I follow them. The existing cast of obj to List and the null check can stay as they are. They are harmless with the typed parameter.

There are things to check. The method body must still end by returning Unit, and nothing may call the old e method by that name. The constructor, the fake item and structure ids, and the model wiring stay as they are. A test should feed in a list of slides and confirm that one fake structure is built per slide, each holding exactly one JinImage with item and structure id "fake". It should also confirm that the controller receives them.